Every call to diffItemadapterDelegateLayoutContainer restates DiffItem as a second type argument, even though the helper only ever serves List<DiffItem> adapters. That is noise at every call site, including the activity-screen delegates. Callers should need to name only the item type they bind.

The wrapper helpers in the common adapter base already declare a single reified type parameter I bounded by DiffItem. Yet call sites like activityScreenAdapterDelegate and notificationBannerAdapterDelegate pass two type arguments: the item view model and DiffItem. The helpers now call the library's DSL functions adapterDelegate<I, DiffItem> and adapterDelegateLayoutContainer<I, DiffItem> directly, instead of constructing DslListAdapterDelegate and DslLayoutContainerListAdapterDelegate. That means they fix the list type themselves, so a second argument from callers is redundant and no longer compiles against a one-parameter signature.

I could have kept a second type parameter for flexibility. Nothing uses it for anything but DiffItem, though, and the return type is already AdapterDelegate<List<DiffItem>>. So I am dropping it from every caller: here, the onboarding, chat, and section-header delegates, and probably others still to find. The activity-screen bind blocks don't change, because the receiver is still the layout-container holder typed on the item. The check is that the project compiles and each delegate still matches and binds its own item type.